The system-clear screen builds its list adapter with a raw literal 1 as the data-binding variable ID, instead of the ID the binding library generates for the layout's data variable. The rows should bind their item reliably and keep working when the generated IDs change.

In SystemClearActivity, the CommonAdapter is built from R.layout.list_item_clear and a hard-coded 1. That third argument is probably the variable ID the adapter passes when it sets each item on the row binding. Generated binding IDs are not stable: BR assigns them by sorting every variable name in the module, so adding or renaming a variable anywhere can shift them. Then the item would be bound to the wrong variable, or to none, and the row would show empty with no error. BatteryAnimationActivity uses the same literal 1 for item_animaion and needs the same fix.

I'll import com.quamelor.battery.BR and pass BR.data in both places. This is better than keeping the literal with a comment, because the compiler checks it. It does rely on both item layouts declaring a variable named data, so I still need to check list_item_clear and item_animaion. A quick check is to open both screens and confirm each row shows its item's fields.